The StartMain activity compares permission results and sets view visibility and dialog backgrounds using bare integer literals: 0 for a granted permission, 8 for a hidden view, and 0 for a transparent background. Whoever reads the code has to know what each number means in the Android API. This is a readability cleanup: replace these magic numbers with the framework's named values so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now StartMain checks `permissionCheck != 0` in two places after calling `ContextCompat.checkSelfPermission` for READ_PHONE_STATE. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so comparing against `PERMISSION_GRANTED` keeps the logic identical and reads as "not granted". The welcome dialog's window background is built with `new ColorDrawable(0)`. Zero is fully transparent ARGB, the same as `Color.TRANSPARENT`, so switching to that is equivalent. I need to import android.graphics.Color for it. `PackageManager` is already imported. In the pager adapter, `lay_basla.setVisibility(8)` becomes `View.GONE`, which has the same value.

There is a neighbouring call, `lay_basla.setVisibility(1)`, on the last-page branch. That one is odd. View.VISIBLE is 0 and INVISIBLE is 4, so 1 is not a named visibility constant, so it probably doesn't do what was meant. I'm keeping this pass strictly behaviour-preserving, so I leave that literal alone. I won't turn it into VISIBLE here, because that would change what users see and belongs in a separate fix. `View` still needs a look to confirm it is already imported. The file probably uses View elsewhere, but I'll check so the GONE reference compiles.

Every substitution has the same numeric value as the literal it replaces, so there are no new edge cases. I can verify this by building and by the lint warning going away. For testing, the main things to pin down are these: the permission prompt still appears only when READ_PHONE_STATE is not granted, the welcome dialog still has a transparent background, and the start layout stays hidden on every page except the last.